The test suites reach each screen's data binding through a property called `log`, as in `screen.log.thirdLayout` or `enrol.log.submitButton`. That name says nothing about what the property holds, so readers expect a logger and have to look up the activity to learn it is the view binding. The screens now expose their binding as `viewDataBinding`, and every test that taps or inspects views has to use that name so the suites compile and stay readable. This covers the sign-in tests and the shared driver, sign-up, splash and food-order tests. Behaviour must not change.

Right now the sign-in tests drive the UI through `screen.log`. They tap `thirdLayout` and `secondLayout` on `LanguageActivity` and `contentLayout` to decline fingerprint enrolment in the default `onScreen` lambda of `follow`. They press `submitButton` on `BiometricAuthenticationActivity` and check and tap `thirdRow` on `EditProfileActivity`. `log` is only a poorly named handle to each activity's generated binding. Once the activities expose that binding as `viewDataBinding`, every `log` reference stops compiling. So this is a rename at the call sites and nothing more. The views, click order, waits and assertions stay exactly as they are.

I could add a `log` alias on the activities to keep old tests compiling, but that keeps the misleading name around, and nothing here needs it. Renaming every use fits better. It is not a blanket text replace. `LoginActivity` is reached through `binding`, as in `last.binding.listTitleText`, and `OnboardingActivity` through `binding3`. Those already have other names and must stay as they are. In `follow`, the safe-call chain `(it as? BiometricAuthenticationActivity)?.viewDataBinding?.contentLayout?.performClick()` has to keep its shape. Other screens must still fall through as no-ops, and the nullable hops on the binding and its view probably matter if the view is unset.

The same rename has to reach the sibling suites: the shared `AppDriver` start-up loop, `SignUpTest` with its many form fields, `SplashFlowTest`, which also calls `pick()` on the binding, and `FnbOrderTest`. A stray `log` anywhere fails the build. No new test is needed. Compiling the whole suite and seeing the existing flows pass unchanged is the check. That covers the biometric decline path, turning biometric off from the profile, and the language and onboarding walk-through. It also shows the new name points at the same binding the old one did.